The main screen test only checks switching between the home tab and the explore tab. The points mall tab is never exercised, so a broken mall tab or goods list would go unnoticed. The test should also cover the mall tab showing its goods, and should confirm that the explore content goes away when the mall opens.

Right now the bottom-tab test opens the main activity after agreeing, clicks tv_main_tab_find, and checks a few things. The content shows "官方资讯", "官方在线" and "酷客顾问". The index pager is hidden. The find tab is selected. Then it clicks tv_main_tab_index and waits for the index to show again. The mall tab, tv_main_tab_mall, is never touched. I'll extend the same test rather than add a separate one, because it already holds the content view and the index reference, and the mall step sits naturally between explore and going back home. I'm renaming it to mention the mall.

After clicking the mall tab, the goods probably load asynchronously. So I'll wait with MainScreens.waitFor until the content texts contain "Sticker pack", which is presumably an item from the test data; that still needs confirming. Then I'll assert that "官方资讯" is no longer in the content. That pins down that the fragment really switched, rather than the mall being stacked on top of the explore page. The final step back to index still has to pass after coming from the mall instead of from explore.